Card-entry and camera screens each call a differently named crop helper (ImageCropHelper, CropHelper, CropUtil, an app.util ImageCropper) with different method names. Every screen should open uCrop through one shared helper with one method, so crop behaviour stays consistent and is kept in a single place.

Right now startCrop in V9SgWalletAddCompanyCardActivity builds a destination Uri in getExternalFilesDir(null), named with a yyyyMMddHHmmss timestamp plus ".png". It then passes the source and destination to ImageCropHelper.start. The sibling activities do the same thing through other entry points: ImageCropHelper.crop, ImageCropHelper.startCrop, CropHelper.startCrop, CropUtil.crop and CropUtil.startCrop, and ImageCropper.crop or ImageCropper.start. Some of them import the helper from app.util and others from util. Whether each variant configures uCrop the same way needs a check. The cause is copy-and-rename drift, not a real need for several helpers.

I want a single util.ImageCropper.startCrop(Activity, Uri, Uri). It sets the PNG compression format and starts UCrop, so results still come back under UCrop.REQUEST_CROP, and every caller switches to it. I'm not adding a Context overload or per-screen options, because no caller needs one. In this file only the import and the call change. The destination naming stays as it is, including the known clash when two crops run in the same second. A test should confirm that the launched intent writes PNG output to the given destination.